The group-list response callback, like the other OkHttp callbacks in the app, overrides single-letter methods (a, c) and reads response.c() and the field response.h. These do not match the public OkHttp Callback and Response API, so the build fails against the real library. The callbacks should use the library's standard names.

GroupListResponseCallback implements okhttp3.Callback, but its overrides are a(Response) and c(IOException). It checks success with response.c() and reads the body through the field response.h. Against the published OkHttp API, Callback declares onResponse(Call, Response) and onFailure(Call, IOException). Response exposes isSuccessful() and body(). The @Override annotations here will not compile, and the class does not satisfy the interface. I rename the two overrides to the real signatures and take the Call parameter even though it goes unused. That means importing okhttp3.Call. I also swap c() for isSuccessful() and h for body(). A thin adapter that keeps the short names would only hide the mismatch. The behaviour stays as it is: a non-successful response throws an IOException that gets caught and printed, and a null body becomes "", which the array parse rejects.

The same renaming is needed in every callback that uses these short forms. That includes the profile and group-check callbacks, plus UcResponseCallback, which also implements okhttp3.f and uses the types E and G. Any remaining ResponseBody.i() calls must become string(). A compile against stock OkHttp is the real check. A test should confirm that a 200 response with a JSON array reaches the parent task. It should also confirm that an unsuccessful or empty response only logs.